The heytap data messages the app shows as notifications are posted without a notification channel. On Android 8.0 and later, a notification with no channel is not shown, so push messages vanish silently. Messages should land in a channel the app owns, and the heytap test should check that.

Right now PushCallbacks.processMessage builds each notification with the plain Notification.Builder(context) and posts it under the message's notify id. On SDK 26 and up, that notification has no channel id, and the system will not display it. The existing HeytapPushTest only checks that the notification is posted, what its title is and the statistics, so it never catches this. The fix is in processMessage. When SDK_INT is at least 26, it creates a default-importance channel with a fixed id and builds with the channel-aware constructor. Below 26 it keeps the old constructor. Creating the channel on every message is fine because re-creating an existing channel just updates it.

In the test, I'm adding one assertion next to the title check. It reads the channel id of notification 4103 and asserts that NotificationManager.getNotificationChannel returns a non-null channel for it. That pins down both halves: the notification carries a channel id, and that channel was actually created.